The file and user search loaders build case-insensitive SQL conditions by gluing "LOWER(" and ")" around column expressions by hand. The same fragment is repeated in several places, is easy to mistype, and reads differently from the rest of the query-building code. These calls should be written the same consistent way across the loaders, without changing the SQL they produce.

In SpringDbFileIdSearchLoader, the Q filter and the FILENAME filter each wrap TC(TABLE, "nazev") or TC(TABLE, "filename") in a hand-concatenated "LOWER(...)" string. They pass it to like() with a lowercased parameter and both wildcard flags on. SpringDbUserIdSearchLoader does the same for username, zobr_jmeno, and the plain column names prijmeni and net_id inside its subqueries. QueryUtils already gives us TC for table-qualified columns. I'll use its FN helper for a function call over an expression and import it statically next to TC, so the call sites read like the surrounding builder code.

Both loaders need the same treatment, including the subquery cases, where FN takes a bare column name instead of a TC result. The lowercasing of parameter values, the like/eq/startsWith/in choices and the wildcard flags all stay as they are. What matters is that FN("LOWER", x) renders exactly as "LOWER(x)" did, so a test should pin down the generated SQL fragment for the Q and FILENAME filters and confirm that mixed-case input still matches.